The Screen01 tests cover only the keyboard: key faces, multi-finger play and sound loading. Nothing checks the rest of the screen. That includes switching between piano, guitar and steel xylophone, picking a tone, and the close button with its ad and exit dialog. A regression in any of these would go unnoticed, for example a wrong picture, a wrong sound set or a dialog that exits on "back". I want tests that pin down what the user sees and hears when choosing an instrument or tone, and that pin down leaving the screen.

The test class already drives Screen01 through Robolectric. It uses a touch helper that sends pointer events at fractions of the screen, a ShadowSoundPool to count plays per raw resource, and a face helper that reads a view's background resource id through its shadow. Every test so far concerns the piano keys. The instrument buttons, the five tone buttons, the title image, the instrument name and the close flow have no coverage. The work is test-only, and it should reuse these helpers rather than invent parallel ones.

The instrument and tone buttons react to touches in their own handler rather than to clicks, so performClick would do nothing there. I will add a press helper that builds an ACTION_DOWN MotionEvent and dispatches it to the view, recycling it afterward. A small play helper that puts one finger down and up in the lower band keeps the sound assertions short. I also need an LA position alongside the existing key fractions so a mid-octave key can be checked. For the instrument buttons, the selected and unselected backgrounds are probably drawables that are swapped between views. Comparing resource ids there is awkward, so I will capture the piano and guitar backgrounds at the start and assertSame on the instances after each switch. The face helper can then use a shared background helper.

For instrument switching, one test walks piano, guitar, xylophone and back to piano. At each step it checks the title picture and the name image. It checks the tone buttons each instrument offers through image alpha, 255 when the tone is available and 0 when it is not. It checks which tone button is highlighted. It plays a key and counts the expected raw sound: dooneg on guitar, reonexs on xylophone and dofour on piano. On guitar, tone one is highlighted. On the return to piano, tone four is highlighted. Those are what the screen should do, and the test should fix them.

For tones, pressing tone two on piano should highlight it and leave tone four with a transparent ColorDrawable. LA should then play latwo. The last C should play dothree, because it reaches into the next octave, which is an edge case worth pinning. A separate test covers tones an instrument lacks. On guitar, tones four and five must leave tone two in place. On xylophone, tone three must do the same. Each case is confirmed by the sound that plays afterward, not only by the highlight.

For leaving, the close button is a normal click. It shows the interstitial first. When the ad closes Screen01 asks for the next one, so the ad read from mInterstitialAd by reflection should report loaded again. Then the exit dialog should be showing, taken from ShadowAlertDialog. The positive button must finish the activity. I will idle the main looper after the click, since the dismissal and finish are probably posted rather than run at once. A last test checks that the back key alone does not finish the activity. It also checks that the negative button closes the dialog and leaves the activity open.

The instrument tests call loaded() first so that playing produces counted sounds. The close tests do not need sounds. The imports have to grow to cover AlertDialog, DialogInterface, Color, ColorDrawable, Looper, ImageView, InterstitialAd, ShadowAlertDialog and assertSame.